GameHost can switch states from another thread while a frame is rendering. When that happens, a state can be released while it is still being updated or rendered, or the current index can change partway through a frame. State switches from any thread should never overlap a frame.

Right now switchState saves currentState into lastState, releases that state and prepares the new one. Nothing stops it from running at the same time as renderFrame on a different thread. The loop in renderFrame keeps re-reading this.currentState to catch switches. Its comment even says a switch may come "from another thread", so the code expects that case but only handles it by noticing afterwards. That leaves room for a release in the middle of a frame, or a render of a state that was never prepared. The simplest fix is to mark both switchState and renderFrame synchronized on the GameHost instance. A switch from another thread then waits for the frame to finish.

A state's update() can still call switchState inside renderFrame, because Java monitors are reentrant. So the catch-up loop stays, and the comment should say only the first update can trigger it. I still need to check whether other methods that read states need the same lock. A test should switch from a second thread while frames render and check that no state is released while in use.